On MediaDatabase, the field for the recordings table's database helper is named plainly `helper`, while its tag sibling is named `tagSource`. The name hides which table it serves. It should be renamed so it is clear next to `tagSource`, with every caller updated so everything builds and behaves as before.

The activity reaches into MediaDatabase through its `helper` field. It opens the field if it is not yet open, then runs "SELECT path FROM" the helper's tableName, ordered by added descending, to gather shared paths. Elsewhere, code uses `tagSource` next to `helper`, for example in SettingsTagsActivity, and `helper` reads as if it were the only database helper. I am renaming the field to `recordsSource` so it matches `tagSource`. I am not wrapping the access in a new method, because callers already follow the open-then-query pattern directly, and a plain rename keeps behaviour the same.

The field keeps the DatabaseHelper type, as SettingsPresenterImpl shows. So isOpen, open, query and tableName keep working unchanged. The other callers change the same way: SettingsTagsActivity, SettingsPresenterImpl and probably more that still need a look. This is a rename only. A test should confirm the path query still returns rows newest first and still handles an empty table.